In TYZWHDetailActivity, scrolling to the end of a column's paged files should go on to load that column's block file, but it can get the block count wrong and miss it. 要闻 (28 items) has a block file that should be requested after its pages.

pageInfoData reads last_position from page_info.json and treats it as the article count. On both the 200 and the 304 path it sets blockPage to ceil(n/16) by checking int_last_position % 16 == 0. The 304 path keeps 1 as a special case that gives 0. But last_position is really one past the newest block's last slot, so the block count should be ceil((n-1)/16). When n-1 is a multiple of 16, the current code counts one block too many: 33 gives 3 instead of 2. The block the activity then aims for after the last page is not the right one.

The simplest fix is to change the test in both branches to int_last_position % 16 <= 1. That keeps int_last_position itself unchanged, which other code probably still uses, instead of subtracting one from it. With the new rule, 1 gives 0, so the special case stays consistent with it. The failure path should agree with this, but it still needs a look. The comment also has to state the new meaning of last_position and the new formula.

The test opens the 要闻 account list. It swipes up at most 12 times, stopping once the server has received subjects/yaowen/list/000000001.json. It then asserts that the request was made, so it proves the block is fetched without depending on a fixed number of swipes.